JSON fetched from a URL in AppUtils is decoded wrongly: characters outside plain ASCII, such as accented airport or airline names, arrive garbled. The response should be read as UTF-8 text, and the stream and HTTP connection should be released after each fetch.

Right now the method opens an HttpURLConnection, takes the raw InputStream and reads it one byte at a time, casting each byte to a char before appending it to jsonResults. That treats every byte as its own character, so any multi-byte UTF-8 sequence turns into several wrong characters before it reaches JSONObject. Neither the stream nor the connection is ever closed. Wrapping the stream in an InputStreamReader with an explicit "UTF-8" charset fixes the decoding with the least disruption: the read loop stays the same, and read() now returns whole characters instead of bytes. I'm not relying on the platform default charset, which can differ from one device to another.

I'll close the reader after the loop and disconnect conn in a finally block, guarded by a null check because openConnection may throw before conn is assigned. The close happens inside the try, so an exception thrown during reading still skips it. The disconnect in the finally covers that case. The InputStream import goes away. A test should feed a response containing non-ASCII characters and check that the parsed values match exactly.